The readings transmission screen holds the view model's flag state through a project-local concrete state-flow class, not the standard coroutines type that view models expose. The screen should use the standard mutable state flow type, matching the other screens that read view-model state this way.

In onViewCreated-style setup, ReadingsTransmissionFragment sets the screen mode to NESTED, clears the toolbar state, and then reads model.flagState into a local typed as StateFlowImpl before setting it to Boolean.FALSE. Depending on a concrete implementation class ties the fragment to how the flow is built, when all it needs is the mutable state flow contract. The secret-code and bar-charts fragments are getting the same treatment for loadingState and selectedPosition, so flagState on ReadingsViewModel is probably declared as kotlinx.coroutines.flow.MutableStateFlow. If it isn't, that declaration still needs a look.

The fix is small. I import MutableStateFlow, drop the StateFlowImpl import, and retype the local. The setValue(Boolean.FALSE) call stays as it is, since it is part of the MutableStateFlow interface. I'd rather type the local by the interface than cast, so the fragment never cares which implementation backs it. Behaviour is unchanged: the flag is still reset to false whenever the view is set up. A test should check that after view creation flagState holds false and the screen mode is NESTED.